The lazy list and divider composables that the layout screens and list items call have no plain implementation in this class, so those screens cannot render with our lightweight composer. We need a list that lays its items out in a simple row or column, honouring reverse order, and a divider that draws as a thin line. Without them, scrolling lists and item separators do not show up at all.

Today this class only has m, which renders a copyright line through the material3 text call. The lazy list and horizontal divider that callers in ui/layout and the list items rely on have no counterpart here. I am adding h for the list and f for the divider, each keeping the full library parameter list so the existing call sites, and the captured-argument lambda in ui.layout, can call them unchanged. That lambda's content-padding field moves to foundation.PaddingSpec, so h takes that type as well. For h I push a LinearLayout onto the d0.x_2 composer and pick VERTICAL or HORIZONTAL from isVertical. I apply the modifier only if it is non-null. Then I run the content lambda against an r.h_2 scope and let that scope compose the items it collected, passing reverseLayout, before closing with end(). I am not building real laziness: every item is composed. That is simpler and fine for the short lists involved. Fling, scroll enablement, padding, alignment and arrangement are accepted and ignored for now. The divider f adds a plain View, full width and one pixel high, and ignores thickness and color. Both depend on r.h_2 collecting items and honouring the reverse flag, which still needs checking. A test should pin down orientation, that item order flips when reverseLayout is set, and that a null modifier causes no failure.